The plugin provider contract inside PluginContentProvider names its operations insert2, delete2, update2 and query2. The trailing "2" carries no meaning, and it is awkward for anyone writing a plugin provider such as SkinProvider. The contract's operations should instead share the names of the ContentProvider operations they back. Delegation and behaviour stay the same, so the API reads naturally and implementers can tell what each method is for.

Right now PluginContentProvider looks up a PluginProvider and passes each ContentProvider call on to it: insert goes to insert2, delete to delete2, update to update2 and query to query2. The Uri is not passed along, only values, selection, args, projection and sort order. I can't tell why the "2" suffix is there. It doesn't clash with anything, because PluginProvider is its own nested interface and does not extend ContentProvider. Its insert(ContentValues) can't be confused with ContentProvider.insert(Uri, ContentValues), and the outer provider calls provider.insert(values), which clearly points at the interface. So the simplest fix is to rename the four interface methods to insert, delete, update and query and change the four delegating calls to match.

This breaks every implementer, so they must change too. SkinProvider is the one I know of. Its @Override annotations will make the compiler flag any method I miss. Its behaviour stays as it is: insert returns null, update returns 0, delete goes through handleDelete, and query keeps its literal-key handling. Any other PluginProvider implementations across the project probably need the same rename, and I still need to look for them. A test should check that each ContentProvider method reaches the matching plugin method and that a null provider still gives null or 0.